Several job tests each carry a private copy of the code that posts a JSON body to the replacement server's API and parses the reply. The copies have drifted apart. One adds the "sapi/" prefix itself, one expects callers to include it, and one builds the URL from the app's configured API domain. Their names and parameters differ too. I want one shared test helper that every job test uses to talk to the replacement server, taking just an endpoint and a body. The tests should keep hitting the same endpoints and asserting the same things.

Right now OrdersJobTest has a static `api(ReplacementServer, String, String)`. It opens an HttpURLConnection to `server.baseUrl() + "sapi/" + endpoint`, sets POST, writes the body as UTF-8 and parses the response as a JSONObject. `placeOrder`, `status` and the status-change call in the guest test all thread `server` through it. CheckoutJobTest has almost the same method, except the "sapi/" part lives in its callers ("sapi/order-detail/..."). OrderTrackingJobTest calls its own version `call` and builds the URL from `Constants.API_DOMAIN`. AccountJobTest has yet another variant that wraps a mod and data_arr.

The problem is duplication with small differences that invite mistakes. Endpoint strings in one test can't be copied into another, because whether "sapi/" belongs in them depends on which copy you are calling. TestBackend already owns server startup, and it sets `Constants.API_DOMAIN` to `Constants.SERVER + "sapi/"`. So it is the natural home for a single posting helper next to `idleUntil`, `idleFor` and `next`, which these tests already import statically.

I'll base the shared helper on `Constants.API_DOMAIN` rather than on `server.baseUrl()`. That is the address the app itself uses, so the tests reach the server by the same route. It also means callers no longer pass the server around. The signature becomes just endpoint and body, and endpoints are written without "sapi/". The alternative was keeping a server parameter and a baseUrl-based URL. That would leave two sources of truth for where the API lives. Whether `Constants.SERVER` always equals the started server's base URL is something I should confirm in TestBackend's start method. It probably does, since API_DOMAIN is derived from it there.

One edge case: the OrdersJobTest and CheckoutJobTest copies call `setRequestMethod("POST")`, while the shared version, like OrderTrackingJobTest's `call`, only sets `setDoOutput(true)`. HttpURLConnection switches a GET to POST when the output stream is requested with doOutput on. The helper always opens the output stream, even for the empty body used by `status` and `order`, so requests should still be POSTs. Another constraint is ordering. `Constants.API_DOMAIN` must be set before any test posts, and the server setup in each test's before method already handles that.

Other edits follow from this. OrdersJobTest drops its local method and the HttpURLConnection, OutputStream, URL and StandardCharsets imports, and adds the static import. CheckoutJobTest's `order` helper loses its server parameter, and the "sapi/" prefixes disappear from its call sites. It may still need URL and StandardCharsets for other code, so I'll remove only the imports that become unused. OrderTrackingJobTest swaps `call` for the shared helper, and its Constants import goes away. AccountJobTest keeps its three-argument wrapper. Because a method declared in the class hides a statically imported method of the same name, its body probably has to reach the shared one through a `TestBackend.` qualifier, and I need to check that.

No new test is needed. The existing job tests are the check, and they should pass unchanged in meaning. The order placement and checkout flows must still return an order_id. Order detail must still report the status after an admin status change. The minimum-order case must still get "404" from order-detail for an order that was never created, which confirms the endpoint path resolves to the same route without the explicit "sapi/" prefix.